Concurrent updates to a batch job summary can lose data. When several threads call the amount-map update methods or append additional comments at the same time, totals and comments can go missing or be corrupted. Parallel batch processing needs these accumulated results to be complete and correct.

Both updateAmountMap overloads do a read-check-write sequence. They fetch the map via getAmountDetailMap, test containsKey, then put either the new key or the old value plus the amount, and finally call setAdditionalComments' counterpart setAmountDetailMap. updateAdditionalComments adds to the additionalComments list and then sets it back. If two threads interleave, one put can overwrite another's increment. The underlying collections are probably plain HashMap and ArrayList, which also aren't safe under concurrent structural changes.

Swapping in a ConcurrentHashMap with merge would fix the map, but the setters can replace the collections, and the list would need its own fix. Synchronizing the three mutating methods on the instance is the smallest change that makes each compound update atomic. Readers or other setters that run outside these methods may still race with them, and they still need a look.

A test should have many threads call updateAmountMap(key, 1.0) and updateAdditionalComments. It should then assert that the summed total and the comment count are exact. The single-argument overload must still leave an existing total unchanged.